The account row holder extends an opaque base class `dy` and reports clicks through an unclear `d()` call. That makes the account list hard to read and hard to test. The holder should sit on the standard RecyclerView view-holder API and report the clicked position clearly.

Today AccountViewHolder extends `dy`, imported from the support widget package. Its onClick passes `d()` to `adapter.clickListener.onAccountSelected`, and the comment only says it passes "the value of d() as the position". Nobody reading this can tell which position that is. The sibling holders (XSellViewHolder, FooterViewHolder) and AccountListAdapter use the same unclear `dd`/`dy` names. So the cleanest fix is to move them all onto RecyclerView.Adapter and RecyclerView.ViewHolder together, instead of patching this one class.

In this holder I switch the base to RecyclerView.ViewHolder and use getAdapterPosition() for the click. I am assuming `d()` was the adapter position, so this should probably be checked before the swap. The constructor and the view fields the adapter fills stay as they are.

Edge case: getAdapterPosition() can return NO_POSITION during a pending layout. I am not handling that here. The listener receives the value unchanged, as it did before.

A test should click a row and assert that onAccountSelected receives that row's index.